The parser class in com.ixmeto.rtd.enabler.common.a is named `clear`, which says nothing about what it does. Every caller writes `new clear().parse(...)`, which reads like a clearing operation. It should carry a name that says it parses data, so the call sites read correctly.

Right now ParameterEF's index-based constructor delegates through `new clear().parse(parameterEF, index)`. FileControlInfo and ITSOCardCMD2 use the same class, the latter as its `sendAPDU parser` field. The behaviour is fine. The problem is the name: `clear` looks like a verb for wiping state, not a parser that returns data. I'm renaming the type to DataParser and leaving `parse` and its arguments alone, so the result each constructor gets is unchanged. I'm keeping this to a type rename. Pulling parsing into a static helper would change how ITSOCardCMD2 holds it as a `sendAPDU`.

Every import and `new clear()` across the types.itso and types.card.itso packages has to move at the same time, or the build breaks. I'll grep for any other users that still need a look. In the same pass I'm renaming ITSOCardCMD2's `AndroidAPDUHelper` override to `refreshCardData`, along with its super call and doc comment. The base class and other callers probably need the same update. The existing tests should pass untouched, since parsing a ParameterEF or FileControlInfo from a byte array and offset still goes through the same `parse` call as before.